The ownerChange override in ServicePort takes its two collection arguments as collection and collection1. Nothing says which is the previous owner and which is the new one, which makes the bundle-membership and extend/shrink logic hard to read and easy to get wrong. The names should say what each argument means. Behaviour must not change.

ServicePort.ownerChange passes its arguments to the superclass unchanged. It then checks the second collection against getDocument(). If they differ, the port is removed from every ValueBundle in bundles. Further down, the port calls vi.extend() when that second collection is non-null and vi.shrink() otherwise. The existing comment already treats the second argument as where the port is going, so renaming the parameters to oldOwner and newOwner makes that meaning explicit. I'm keeping the checks as they are. Adding new branches or comparing against the old owner would change behaviour, and this is meant only to make the code clearer.

This is purely a rename inside the method. The signature types and the super call order stay the same, so overriding still works and callers are unaffected. Another file gets similar cleanups of unclear names and redundant casts. No new test is needed beyond checking that existing bundle-membership and extend/shrink behaviour on moving a port in or out of its document is unchanged.